The app-preferences wrapper exposes its backing store and language code under names that read awkwardly at call sites. Callers such as the QR details screen and the settings screen should use clearer, consistent accessor names, with no change in behaviour, including the auto-copy default.

Right now the QR details result handler reaches the raw store through qrDetailsFragment.getAppPreferences().getSharedPreferences() and reads "auto_copy" with a default of false. If that is true, it copies the plain text of contentText to the clipboard. The settings screen reads its switch states the same way, and the language screen uses getLanguage(). I want a shorter accessor for the store and a more explicit one for the language code. The simplest way to do that is to add them alongside the existing methods. The store accessor returns the same preferences field, and the language-code accessor delegates to getLanguage(). Because I keep the old methods instead of renaming them, any caller I don't migrate still compiles.

In this handler I only switch the accessor. The key, the default and the copy of plain text without spans stay as they are. The other call sites in the settings and language fragments move in step, and I still need to look for remaining users of the old names before I consider removing them. A test should pin down two things. Auto-copy must still fire only when "auto_copy" is true. When the key was never written, it must not copy.